The search-menu setup in SearchListFragment's onCreateOptionsMenu is hard to read. It declares a local named searchView1 and seeds it from this.searchView, then immediately overwrites it with a newly constructed SearchInputView. The name and the discarded first value suggest the field is being reused when it is not. I want the method to read plainly, with no change in behaviour.

Right now onCreateOptionsMenu reads this.searchView into a local searchView1 and never uses that value. A few lines later it reassigns searchView1 to a new SearchInputView built from the activity. That object then gets its host, pairedView (itself), query hint, menuItem, close listener, focus listener and query text listener, is set as the action view, and is stored back into this.searchView. The dead initial read is misleading because it implies the old view may carry over. The "1" suffix adds nothing except to dodge a clash with the field name.

I'll drop the dead read and declare a single local named searchView at the point of construction. It shadows the field, but every field access in the method already goes through this.searchView, so there is no ambiguity. The order of calls, the listeners, the magic resource ids and the show-as-action value of 9 all stay as they are, along with their existing comments. Keeping the local and assigning it to the field once is simpler than writing to the field directly throughout, so I prefer that. Nothing outside this method needs to change. A check that, after the menu is created, this.searchView is the action view of searchMenuItem and is its own pairedView would pin down that behaviour is preserved.